The timeline test for hiding, unhiding and reporting a post hides and unhides the welcome post only once. It therefore cannot catch an open Timeline that follows the first change but stops reflecting later ones. It should run the hide/unhide cycle more than once on the same open screen, checking the dialog, the row and the stored state each time. Separately, the sponsored-post test taps the ad's button as soon as the row appears, before the app may have cached the sponsor ads. That timing should no longer decide what the test sees.

Right now job15_hideUnhideAndReport opens the event as anna, uses the welcome row's more button to choose "Hide", and checks the "Content Hidden" dialog text. It taps OK, waits for hidden_layout to show and checks that the stored post has hidden.by equal to "owner". It then chooses "Unide" and waits for the layout to disappear and stored hidden.status to be false. That proves one round trip. It says nothing about whether the list keeps observing the post after its data has changed twice. A listener that fires once and is dropped, or an adapter that stops refreshing, would still pass.

I want to wrap the hide and unhide steps in a loop that runs twice, with the assertions unchanged. A loop is better than copying the block: each round must behave exactly like the first, and a loop makes that obvious. I will add a short comment saying that the open Timeline keeps following each change. The "Unide" label is odd, but choose matches on it as it stands, so I keep it. The report step on the notes row stays after the loop, as it is now.

One edge case is the dialog check in round two. ShadowAlertDialog.getLatestAlertDialog() still returns round one's dialog until a new one appears. The wait also requires isShowing(), so it should only pass once a fresh dialog is up, provided tapping OK dismisses the old one. That is worth confirming. The stored hidden.by check also has to see a fresh write, not a value left over from round one. Unhide sets status to false first, so the write path is at least exercised again.

In the sponsored-post test the row shows "Light Books", "Gold" and "Visit" before the ad is probably written to preferences. The button click and browser intent likely depend on the cached ad. So before clicking, I will wait until the preferences file named "storate_kabbalahinfoevents_event-public" has a "sponsor_ads" string containing the caption. That file name is spelled oddly; I use it as the app uses it. With this wait in place, the click behaviour no longer depends on how fast the cache fills. The Schedule and People tests are being tightened in the same pass, but this file does not depend on them.